The history screen's assessment (评价) tab is broken. The assessment list never appears in its own list view, because both lists are bound to the same case-history ListView. Submitting an assessment also fails to go through as a proper submission. Both tabs should show their own data, and a submitted assessment should actually be saved and then shown.

In LiShi_BL_Activity both bl_listview and pj_listview look up R.id.lishi_bingli_listview. So the assessment adapter is set on the case-history ListView, and the assessment ListView (lishi_pingjia_listview) is never filled. Switching between the bingli and pingjia tabs can't work while both fields hold one view. The fix is to point pj_listview at lishi_pingjia_listview. The submission method sets publicLinkService.map and tag 2, which makes handler1 reload the assessment list on success. But it sends that payload with LinkGetWebCenterService. A submission that carries a map should go through LinkPostWebCenterService, so I'm switching the call and leaving the map and tag as they are.

Related pieces move with this. In PingJia_Adapter, spname also looks up pingjia_ksname, so the department name overwrites the SPNAME text; it should look up pingjia_spname. The router now maps both "LiShi_BLS" and "PingJia" to LiShi_BL_Activity. A test should check that each tab shows its own list. It should also check that a successful submit reloads the assessment list, with spname and ksname showing different values.